The live player presenter's callbacks no longer match the network callback contract the rest of the app is moving to. It still subclasses ResultCallback as a class with a constructor call and overrides onResult with a star-projected HttpResult. Other presenters now implement ResultCallback as an interface and receive HttpResult<Any>. This presenter should follow the same shape for the live share, detail and status requests, so that it builds against the shared callback definition. What each callback does with a response must stay exactly as it is.

Today LivePlayerPresenter makes three calls through this.request.post: requestLiveShare, requestLiveDetail and requestLiveStatus. Each passes an anonymous object : ResultCallback<T>() that overrides onResult(response: HttpResult<*>). The other presenters being touched with this one (DetailPresenterImpl, FindPresenterImpl, FindSecondPresenter, LocationDialogPresenter, AnswerSuccessPresenter) are all being moved to implement ResultCallback<Any> with no constructor call and onResult(HttpResult<Any>). So the callback type is probably becoming an interface whose onResult takes HttpResult<Any>. If that holds, the `()` after ResultCallback<...> and the HttpResult<*> parameter here would stop matching what is being overridden.

The fix is to drop the constructor parentheses and change each override's parameter to HttpResult<Any>. I'm keeping the existing type arguments (CourseShareResult, LivePlayerResult, LivePlayerStatusResult) instead of switching to Any as the other presenters do. This file still calls post rather than send, so I'll leave the call itself alone and only make the callback objects conform. Whether a typed argument is accepted where the others pass Any still needs a look at the interface and post signatures. Nothing else in the bodies changes. Each still dismisses LoadingDialogUtil.instance first, checks response.isSuccess, and casts response.data to the concrete result before handing it to the view. The @Throws(JSONException::class) on the detail callback stays as well. The local request still shadows the property, so the calls keep using this.request.

Edge cases are unchanged. The dialog must still close on failure, and a gone view is still ignored through view?.get()?. A test should pin that each of the three requests dismisses the loading dialog on both success and failure. It should also check that on success the matching view method receives the data cast to the right result type.